Maihe's goods bridge reads goods from the platform's resources page (rs.resourceGoods.queryResourceGoodsPage) through the platform's own goods-with-SKUs class. Maihe wants its own goods type for that page, with each goods carrying its SKU lines, so it no longer depends on the platform class.

Today this file imports RsResourceGoodsReDomain from the platform's resources.domain package, like the rest of maihe's goods code. I am giving maihe its own RsResourceGoodsReDomain in the ext.maihe.domain.rs package. It extends RsResourceGoodsDomain from that same package and holds a skuList of platform RsSkuReDomain lines. The service interface and ExRsGoodsServiceImpl are moving to the maihe types too, so here I only repoint the import. Keeping the platform import would leave this file using a different type than the service it works with, and the compiler would reject that.

One thing needs care. This file still imports RsResourceGoodsDomain from resources.domain, while the new ReDomain extends maihe's RsResourceGoodsDomain. So I still need to check any spot where a ReDomain is assigned, cast or passed as the platform base type, because it probably no longer fits. A test should pin down that a queryResourceGoodsPage result maps into the new type and that skuList fills with RsSkuReDomain entries.